Switching display mode on the home detail screen crashes if the detail data loaded without a quest list, because the page list is missing at that point. Toggling the mode should never crash, and the pages should only be set up when some exist.

In ModeChangeCallback, both branches of the mode switch set the scroll view's small-button state. When typeMode is false they snap to scrollState, then call fragment.viewModel.pages.size() and run HomeDetailFragment.setupPages(fragment) if it is above zero. The comment there assumes pages is always non-null. That assumption fails after a load that returns no quest list, where pages probably stays null, so the size() call throws a NullPointerException during a simple mode toggle.

I'm adding a null check before the size check in both branches and correcting the comment so it states the real contract. An empty list could be forced instead wherever pages is assigned, but that logic isn't here and other readers may depend on null, so guarding at this point is the smaller, local fix. With a null pages value, snapTo still runs and setupPages is skipped, the same as with an empty list. A test should trigger the property change in both modes, with pages set to null and to an empty list, and confirm no crash and no setupPages call. It should also confirm setupPages still runs when pages is non-empty.